On the second template step, opening one group and then another makes every expanded group show the children of the group opened last. Tapping a template under the earlier group then sends the wrong template's name and id onward. Each group should always list its own templates, and a tap should pass along exactly the template that was tapped.

Right now the adapter takes every group's children from one shared childList. The group click listener clears that list and refills it with data.get(i).getTempList() for whichever group was clicked. Because of that, getChildrenCount, getChild and getChildView answer with the last-clicked group's templates no matter which groupPosition is asked. The child click listener reads chlidList.get(i1) and has the same flaw. If 肺 is open and 颅脑 is then opened, 肺's rows show 颅脑's templates, and a tap under 肺 returns 颅脑's entries. The root problem is one shared list serving many groups.

I'll have the adapter and onChildClick look things up by position through data.get(groupPosition).getTempList(), so each group reads its own templates. I'm not going to fix it by refilling the list differently, because any single shared list breaks as soon as two groups are open at once. The group click handler still fills chlidList. I need to check whether anything else relies on that list. The test should open 肺, then open a 头颈部 group, and then confirm that 肺's child row still shows 胸部平扫未见异常 and that tapping it sends that template's name and id.